In the CompletionCallback method that pushes stored values back into editors, the value read from the values map sits in a local named `object`. That name says nothing about what it holds, and the branches for each editor type are harder to read because of it. Please give the local a meaningful name without changing how any editor is populated.

The method looks up `this.values.get(key)` into a local called `object`. It returns early on null, so a null is treated like a missing key. It then branches on the editor's type. CheckBoxControl is set checked when the value is Boolean.TRUE. ComboWidget is only ever selected, never deselected. MessageEditorBase gets text only when the value is a String. LabelWidget and CheckBoxWidget accept the value only if it is among their current choices. Every branch refers to the stored value as `object`, which reads like a type and not like the thing being restored. I'm renaming it to `value`, which matches the `values` map it comes from.

This is a pure rename inside one method, so there is no behavior to redesign. I leave the casts, the null check and every branch condition exactly as they are. That includes the LabelWidget cast to String after the contains check. I should confirm that no other local or field named `value` already exists in this method's scope, because that would shadow or clash. I expect nothing outside the method needs touching. Existing tests should pass unchanged. If a test is wanted, it should pin down that each editor type is still populated the same way, including null being ignored and a false value leaving a ComboWidget untouched.